The per-account settings record type is still called `PcBoxRecord`, a name that says nothing about what it holds: account number, label, settlement account, consent flag, seq, value. Every screen that looks up an account's stored settings should use a name that describes an account profile. That way readers stop guessing what the type is.

In WebPageScreen2, the first stock item's string key is looked up in `AppState.getInstance().settingsStore.records`. The result is cast to `PcBoxRecord`, and when it is non-null its id is used to build the Data parameter with the fixed "04". The type name is the only problem, because the record clearly models an account's stored profile. I'm renaming the type to `AccountProfile` everywhere rather than adding an alias or subclass. An alias would leave two names for one thing, and any cast to the old name would still compile against the wrong concept.

Only the import and the cast change here. The null check and the id formatting stay exactly as they are. Other users need the same update: BondOrderView, AccountLabel, OrderConfirmTask, SettlementStatus, StatusLabel, StockOrderFunction and OrderDescription. Their lookups go through `records`, `entries` and `pcBoxes`. Field names such as `needsConsent`, `accountNo`, `label` and `seq` have to keep resolving. A compile of the whole project is the real check. Beyond that, a quick test should confirm the Data string is still the id followed by ",04".